The container's contents-changed handler behaves differently depending on a global flow flag. When that flag reads zero, it reacts to changes from any container, not just its own. It also takes a shortcut for the starting slot and resets only one slot's counts and extra data. The handler should always do the full, normal update no matter what that flag holds, so the displayed levels stay consistent.

Right now `onContentsChanged` reads `Flags.flowState()` up front, and that value splits the method in three places. The `container != this.chunkMap` early return only runs when the flag is non-zero, so with a zero flag any container's change triggers the update. Inside `computeLevels`, a zero flag sets `start` directly from `stack.isEmpty()` and breaks out. That skips the `stack != null` branch and the rest of the normal computation, and it would probably throw on a null stack. Finally, the reset loop that zeroes `counts[slot]` and writes `extraData[slot]` breaks after its first pass when the flag is zero. That leaves later slots stale.

I want the method to have a single path. I'll drop the flag read and make the identity check, the full `computeLevels` logic and the whole reset loop unconditional. I'm not adding a separate fallback, because the shortcut path is simply wrong. The same flag-gated early exits are being taken out of the other containers, `PathNode.equals`, `NodeHeap.siftDown` and `FileCache.openEntry`. Whether anything else still calls the `Flags` accessors still needs a look. A test should check that changes from a foreign container are ignored. It should also check that every slot from `start` up to the loop bound is reset, and that the result doesn't vary with the flag's state.